The photo helper leaves file handles open. Each time it reads image bounds, decodes a bitmap, checks minimum size or reads EXIF data, it opens a content stream and never closes it, and repeated picks can exhaust file descriptors. It also gets rotated photos wrong. After a 90° or 270° turn, the reported width and height are the pre-rotation values. The media-store orientation lookup returns raw degrees, while the rest of the code expects EXIF orientation codes. Streams should always be released, and the reported dimensions and orientation should match the saved image.

Right now every decode in this class passes a fresh stream straight into a call. The bounds pass and the full decode both do this with `openInputStream(uri)`, the 300-pixel size check does it with `openStream`, and `getExifRotation` builds an `ExifInterface` the same way. Nothing keeps a reference to those streams, so nothing closes them. They stay open until garbage collection finalizes them, if it ever does. For a picker that handles many images this is a real descriptor leak. Each stream needs a local variable and a close in a `finally` block. That way it is released even when `BitmapFactory` or `ExifInterface` throws.

I'm adding a small private `closeQuietly` helper rather than using try-with-resources everywhere. It accepts null, and it has to, because `openStream` or `openInputStream` may return null, and in `getExifRotation` the stream is assigned inside the try and may never be set. It logs an `IOException` from `close()` through `Logger.e` instead of propagating it. A failure to close should not turn a successful decode or EXIF read into an error, and `getExifRotation` already swallows everything and returns 0. In that method I declare the stream before the try and close it in a `finally` after the existing catch, so the `return 0` path releases it too.

The dimension bug is separate. When the output is written, `PhotoInfo.width` and `height` are set from `dstWidth` and `dstHeight`, which are probably the scaled size before rotation is applied. If `rotate` is 90 or 270, the saved file has its axes swapped, so callers get a portrait image reported as landscape. I swap the values only in those two cases. A 180° turn, or 0, keeps the order. I'm assuming `rotate` is always one of the four canonical values, so negative or other angles still need a look at where `rotate` comes from.

The media-store query reads the orientation column, which stores degrees, and returns that number directly. Its callers probably treat the result like an EXIF orientation tag, next to the EXIF path. So I map 90 to 6, 180 to 3 and 270 to 8, and everything else to 1 (normal). The callers of this method should be checked to confirm they expect EXIF codes and not degrees. If any caller depends on degrees, it breaks.

For tests, I want four things pinned down. The degree-to-code mapping should cover all four values plus an unexpected one falling back to 1. A photo with 90° orientation should come back with width and height swapped, and a 180° one should not. A bounds or decode failure should still close the stream. For that, a stream stub that records `close()` is enough, with one case where decoding throws and one where the stream is null. Finally, `getExifRotation` should still return 0 on a bad stream and close it.